The shared test helper `tap` in AppTest sends its touch events at a fixed point (1, 1) with no screen position. Views whose touch handling reads the raw screen position, such as ColorTouch, need a tap that lands where the view really is on screen. Because the shared helper does not do this, LoginTest, StoryTest and VideoTest each keep their own near-identical `press` helper. Make the shared `tap` do this properly so those copies can go.

Today `tap` in AppTest builds an ACTION_DOWN and an ACTION_UP at local (1, 1) and dispatches them straight to the view. The raw coordinates then carry no screen offset. A listener like ColorTouch, which probably checks whether the finger rose inside the view using the raw position, can decide the finger left the view and skip the click. That is why LoginTest, StoryTest and VideoTest each grew a `press` that gets the view's on-screen location, obtains the event at that location plus one, then calls offsetLocation back by the location. The result is local coordinates of (1, 1) with raw coordinates at the real screen spot.

I'm moving that behaviour into the shared `tap` rather than keeping a fourth copy. I'll keep the timestamp from SystemClock.uptimeMillis() and the main-looper idle at the end. The per-class `press` helpers and their unused imports go, and every call site switches to `tap`. VideoTest still needs a frame before and after so the view is laid out, so it keeps a `tap` of its own that wraps AppTest.tap between frames. The existing tests that tap ColorTouch/ZoomTouch views are the check: they must still open the expected activities and popups.